ToastUtils has piled up duplicate helpers that only forward to another method. Examples are several close aliases, a second name for the background runner, and formatComponentKey, whose name hides that it parses SVG path data. I want these aliases gone and every caller on the descriptive method, so the utility surface stays small and readable.

In PathParticle, when master or slave is null, the fallback curve is built by passing an SVG path string to ToastUtils.formatComponentKey. That method only calls parsePath, which calls PathParser.createPathFromPathData. The name suggests something about component keys, so a reader of this call site cannot tell it yields a Path. I am removing the alias from ToastUtils along with the other pure forwarders: closeStream, closeInput and closeOutput, which go to closeQuietly, and runWithCallback, which goes to runInBackground. Keeping them as deprecated wrappers would leave the same confusion in place. Behaviour does not change, because each alias only delegated.

The PathParticle call becomes ToastUtils.parsePath with the same string. The Matrix mapping that follows stays as it is. Every other caller has to move too: WallpaperSetActivity, AppUtils, IconShapeSettingActivity and probably more elsewhere. The build is the real check here, since any missed caller fails to compile. A cheap test is to confirm the fallback path is non-empty and ends up mapped into the -0.5..0.5 range.